The login screen misbehaves in several small ways. Every tap on the email or password field registers another keyboard-visibility layout callback, so they pile up and the check runs more and more often the longer someone uses the form. If handling the resend-verification-link response throws, the error is only logged and the user sees nothing. After a successful login that goes to the home screen, the login screen stays on the back stack, so pressing back returns to it. The helper that reads a response stream into a string does not close the stream if reading fails. All four should be fixed.

Right now the onTouch handlers on etxtPassword and etxtEmail call addOnGlobalLayoutListener every time a touch event arrives. Each touch produces several events (down, move, up), so one tap can already add more than one listener. None are ever removed, and every one calls isKeyboardShown on each layout pass. I could unregister the listener afterwards or set it up once in onCreate. The smallest change that keeps the current lazy setup is a boolean per field, passwordLayoutListenerAdded and emailLayoutListenerAdded, checked and set inside onTouch so each field adds its listener at most once. The handlers still return false, so normal touch handling is unchanged.

In the txt_resend_link response handler, the catch block logs to "PC_new" and then does nothing. I'll keep the log and also show a centered short Toast reading "Unknown Error", using the same Toast.makeText and Gravity.CENTER pattern the success path uses, so failures are visible. On the successful-login branch that starts HomeScreen, I'll call finish() right after startActivity so back doesn't land on a login form for a user who is already signed in. The other branch in that if/else starts something else, and its lines aren't part of this, so I'll leave it alone. It is worth a separate look whether it also needs finish().

The stream-to-string helper calls is.close() only after the readLine loop ends normally, so an IOException in the middle leaks the stream. Wrapping the loop in try with close in finally fixes that. The BufferedReader wraps the same stream, so closing the underlying InputStream is enough here. To test: repeated taps on a field should produce one listener and one isKeyboardShown call per layout pass. A forced exception in the resend handler should show the toast. Back from HomeScreen after login should not return to LoginScreen. A stream that throws partway through reading should still get closed.